Several shared trading configuration values have names that do not match what they hold. The value shown in brackets in trade screen titles and in the "trading account" column is the user's fund account number, but it is stored under a region-style name. Readers keep misreading it. The fields should be named for what they actually carry, with no visible behaviour change.

In this detail activity, the title for cases 3/4, 6/7 and 8/11 appends `ServiceConfig.defaultRegion` in brackets, and the order branch writes it into `txtValues[11]`. Elsewhere that slot is labelled 交易账户. `FundsActivity` compares `account.fundAccount` against it and treats it as the selected account. So the value is clearly the fund account, and the name `defaultRegion` is wrong.

I'm renaming the field to `fundAccount` rather than adding a new field and leaving the old one behind, because two names for one value would drift apart. This is a pure rename across every reader and writer. That covers the titles in `OrderMultiDetailActivity`, `StockDetailActivity`, `SystemActivity`, `OrderList`, `SettingTradeParameterActivity` and `FundsActivity`, the account check in `FundsActivity`, the table loaders, the logout reset in `AlertDialogOkListener` (which also renames `marketCode` to `loginAccount`), and `FundsActivityTest`.

The other misnamed settings fields get the same treatment. `DEBUG` becomes `showTradeConfirmDialog`, and the index fields become `defaultBuyPrice` and its siblings.

Titles and cells should render exactly as before. The existing funds test, which waits for the account to become "80010003" after switching, should still pass under the new name.